The activity injection listener is tied to an interface with an unclear name and a one-letter callback, and it holds its activity under an unclear type. So it reads poorly and cannot plainly be registered as the standard AndroidX context-available listener. It should use the standard AndroidX listener contract, so Hilt activities can register it directly and injection still happens once when the context is ready.

Right now ComponentInjectListener implements b_2 and overrides a(ComponentActivity). It stores its target as a c_2 and switches on type: 0 picks HiltFragmentContainerActivity, 1 picks Hilt_BuyActivity, anything else picks WaquActivityBase. Each branch checks and sets injected before injecting, so a second callback does nothing. The unclear types make it hard to see that this is the context-available hook the activities register. HiltFragmentContainerActivity is already being moved onto the real Hilt types (ActivityComponentManager, GeneratedComponentManager), so the listener should match it.

I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The stored component becomes a ComponentActivity, and the constructor takes one too. The Context argument stays unused, because the switch casts the stored component, not the callback argument. I'll leave the dispatch and the injected guard as they are. Callers that build this listener probably pass the activity and call addOnContextAvailableListener, so they need a look. A test should check that one registration injects exactly once, that a repeated callback does not inject again, and that a component whose class does not match its type still throws ClassCastException, as the field comment says.